The screen and field JSON format documents two spellings for many keys, camelCase and snake_case, which makes the format harder to read and maintain. I want camelCase to be the single documented spelling, and the Field class tidied as part of that cleanup.

The format documentation lists pairs like "barColor" | "bar_color", "textColor" | "text_color" and "fieldLayouts" | "field_layouts". I am reducing these to the camelCase name. "data" | "field_data" keeps both names because it maps to a distinct storage slot. The parsing code in the other files that reads those aliases probably needs the same trim, so I still need to check each place that reads a key.

In Field, the value-copy helper imports JSONObject but refers to org.json.JSONArray by its full name. I am importing JSONArray and using the short name. The behaviour stays the same: objects and arrays are rebuilt from their string form, and a JSONException still returns the original value. Field also has a getClickActionListener getter next to the setter. It looks unused, so I am removing it, but I need to search the whole project for callers first.

A test should check that copying a JSONArray value still gives an independent copy. It should also check that the camelCase keys still parse the same way.